The live room message adapters leak a database cursor every time they query media to build a video thumbnail, including on the early-return path. Recycled text message rows can also keep a stale recall click listener that no longer applies. Both adapters should release the cursor and clear that behavior on reuse.

The thumbnail helper in LiveRoomMessageAdapter2 runs a media cursor query. It returns early when the cursor is null or empty, and otherwise loops with moveToFirst/moveToNext to read _id and videoPath. It never closes the cursor on either path, so each call leaks one. I'll close it on the empty-result branch, guarded against null, and again right after the read loop, before the BitmapFactory work starts. A try/finally would be neater, but explicit closes on both exits keep the change small and match the code as it is. If anything between the query and those closes can throw, though, it still leaks, and that's worth checking.

In the text message binding, one branch sets a click listener on recallTxtLayout. The else branch only resets the text color to white, so a recycled holder keeps the old listener. I'll set it to null there. The sibling LiveRoomMessageAdapter has the same two problems and needs the same edits. A test should show that tapping a recycled row that isn't recalled does nothing, and that repeated thumbnail calls don't leave cursors open.